The daily sign-in streak does not break when a player misses only the last day of a month. For example, signing in on April 29 and then on May 1 still counts as consecutive, and the same happens for December 30 followed by January 1. Missing a month-end day should break the streak like any other skipped day. The missed-day count should also be right when a year boundary is crossed.

In checkDate, when the current month differs from MapData.lastM, the code asks whether days were left unsigned in the previous month: checkDaysOfMonth(lastY, lastM) - lastD > 1. That is off by one. Signing in on the 29th of a 30-day month leaves 1, which is not greater than 1, so the skipped 30th is ignored. The test must be > 0, and I fix it in both places: the same-year branch and the December-to-January branch. With > 0, only a sign-in on the month's true last day counts as continuing.

The December branch has a second bug in its lostDays split. It tests m - MapData.lastM > 1, but lastM is 12 there, so that is never true. A gap of several months, or of more than a year, always falls into the adjacent-month formula. The check that fits this branch is whether the year jumped by more than one or the month is not January; then the break is a week or more and lostDays is 13. Tests should pin April 29 to May 1 as broken, April 30 to May 1 as continuous, and December 30 to January 1 as broken.